The fragment hosting in this chart activity calls the fragment manager through short, unreadable method names (p, s, i). They should read as the standard transaction API, so the code is understandable, searchable and consistent with the other activities that host a fragment in container l3.

Right now onCreate calls setContentView with layout bm and then chains p(), s(...) and i() on the support fragment manager. That chain places a SigninRewardsListFragment built from the current user's id into container l3. The meaning is clear only by matching the pattern: p() begins a transaction, s() replaces the container's content, and i() commits. The other hosting activities use the same chain and are moving to the readable names too. One related dialog uses j() where it should be commitAllowingStateLoss, so I have to tell i() and j() apart and not map them blindly.

Here I write beginTransaction().replace(...).commit() and change nothing else. The order stays the same: setContentView first, so that l3 exists, then the fragment for the user id, then toolbar setup. Like the other activities, this one probably adds a new fragment again when it is recreated with saved state, and I leave that behaviour unchanged. A check should confirm that the compiled calls resolve to the real FragmentTransaction methods and that the rewards list still appears in l3.